In VoucherActivity's OK handler, the button is hidden by passing the raw number 8 to setVisibility, and the Javadoc explains that "8 is GONE". This is hard to read and easy to get wrong. The code should say what it means, with the same behaviour.

Today onClickOK reads the big change text. When dChangeAmt is not negative, or the trimmed text is empty, it posts SaveLoopRunnable 100 ms later on a Handler bound to Looper.myLooper(). It then hides the tapped view by calling setVisibility(8). The number 8 carries no meaning on its own, which is why the Javadoc has a parenthetical spelling it out. I will use View.GONE instead, which is the named constant for that value. The call then documents itself, and I can drop the parenthetical from the comment rather than keep two sources of truth.

I am not choosing View.INVISIBLE. That would keep the button's space in the layout, while GONE removes it, and the whole point is to keep today's behaviour exactly. Nothing else changes: the save condition, the delay, the early return and the warrningDialog fallback stay as they are. A test should check that after a valid OK tap the view's visibility is GONE and the save runnable still runs.